The address text field item still relies on the old Java-style `StringUtils.nonNull` helper from `shared.text` to turn nullable address strings into non-null ones. We want it moved to the project's Kotlin nullable-string extension, so the code reads idiomatically and the module stops depending on the shared text utility. Behaviour must not change.

Right now `AddressTextFieldItem` wraps four nullable values in `StringUtils.nonNull(...)`. These are the `textHint` in `getHint`, the `hint` in `getPlaceholder`, `item?.text` in `setItem` and the `identifier` passed to `interaction.onEditRequested` in `clearSearchText`. The static-helper style is noisy in Kotlin and ties this class to `shared.text.StringUtils`. I'm replacing each call with the `nonNull()` extension from `app.common.utils.extensions`, applied to the same safe-call chain. That reads left to right and needs no extra wrapper. Swapping the import for the extension's import is enough, and no other logic is touched.

The edge case that matters is null input: a null `addressField` or null field should still come out as an empty string, the way I expect the old helper behaved. I still need to confirm that the extension really returns "" for null and passes other strings through unchanged. A quick test should check that `getHint`, `getPlaceholder` and `currentText` after `setItem(null)` all give an empty string, and that real values come back unchanged. Other callers of `StringUtils.nonNull` are probably being moved in the same way.